Mood and its sibling serializable models (Memory, Cluster, Taste, TagCard) each build their lazily created child serializers through a different, unclearly named factory class. Their deserializers also open the structure through an unclear decoder shortcut. I want one shared, readably named factory for every model and structure-opening through the standard Decoder API, with decoding behaviour unchanged.

Mood keeps a lazySerializers array whose slot 0, for tags, is built with a_2.c(h_2.PUBLICATION, new f(0)), where f comes from app.mivozo.api. Slot 1 stays null because until uses the fixed r_2.a. Memory and Cluster use n0_2 for the same job, and Taste and TagCard use ProviderFactory. Each deserializer opens the structure with decoder.b(descriptor), and each serialize makes an encoder.a() call before it reaches throw null. Nobody can tell from these names what they do. I'll move every model to one shared lazy-initializer class, keeping the integer selectors exactly as they are (0 here; 27–29, 16–17, 9–13 and 7–8 elsewhere) so each slot still resolves to the same serializer.

In deserialize I'll wrap decoder.beginStructure(serialDescriptor) in o9.a_2 rather than calling b. That keeps the rest of the read loop unchanged. I'll drop the unclear encoder.a() call and leave the rest of serialize as it is. TagCard also swaps t1.c_2.E for BuiltinSerializersKt.getNullable. Whatever still references f, n0_2 or ProviderFactory needs a look. A test should decode a Mood with both fields, with only tags, and with neither, and check that a missing until gives 0.0.